Several problems in the player's episode and bitrate handling. Replaying a non-.mp4 stream appends the device-id and network-type parameters to the stored URL again each time, so they pile up. Pressing LEFT to close the episode list can make a later BACK release get ignored. Typing several digits starts more than one episode timer, so input can be cut short. Picking an episode from the list can crash or highlight the wrong entry. After switching episodes, the bitrate buttons and the remembered bitrate can be stale. Each should behave correctly on every repeat.

Right now buildVideoUri rewrites videoUrl in place. For any URL without ".mp4" it appends "&did=" and "&nettype=", then parses the result. Since the field itself changes, every later call on the same URL appends the pair again. The comment even says so. I want the parameters to go only into videoUri, so I build them into a local string and leave videoUrl as it was set. The other option is to strip old parameters before adding new ones, but that means parsing query strings. Never mutating the field is simpler and can't go wrong.

In episode mode, onKeyDown sets backConsumed for both DPAD_LEFT and BACK. The flag exists so that the BACK key-up matching a BACK key-down gets swallowed, and onKeyUp clears it. A LEFT press has no BACK key-up to pair with, though, so the flag probably stays set until the user later presses BACK. That release is then swallowed, and the controls don't hide or the activity doesn't finish. I only set the flag when the key-down is BACK. Closing the list, and returning focus to play/pause when the controls are visible, still happens for both keys.

Digit entry posts digitRunnable with a 5000 ms delay on every digit, and nothing cancels the earlier posts. So the first post fires 5 seconds after the first digit, not the last one. Every later post then fires as well. I remove any pending callback for the runnable before posting again, so the timer restarts on each digit and fires only once.

When the episode view is rebuilt after a non-initial episode loads, it turns digitBuffer into the selected and focused index with Integer.valueOf minus one. That only works if the episode was just typed in. If it was picked from the list, the buffer may be empty or stale. That throws NumberFormatException or highlights the wrong row. episodeIndex is already set in playEpisode, which the comment suggests is the list path. It probably also holds the typed choice, but I still need to confirm the digit path assigns it before loading. Given that, I use it for both calls. It is already 0-based, so nothing is subtracted.

Episodes can have different numbers of URLs, so playEpisode rebuilds the bitrate buttons before loadStream. When the stream handler highlights the button for bitrateIndex, it should also record that index in lastBitrateIndex. Otherwise whatever reads that field later would probably still see the previous episode's choice. I should check whether that handler runs before or after the rebuild that happens when the episode view refreshes, so the highlight isn't wiped. Tests should cover several things:
- calling buildVideoUri twice gives one did/nettype pair, and videoUrl stays unchanged;
- a LEFT then BACK sequence in episode mode still acts on the BACK key-up;
- three quick digits fire the runnable once, about 5 seconds after the last digit;
- choosing from the list with an empty digit buffer selects episodeIndex without throwing;
- after switching episodes, the number of bitrate buttons matches the new episode's URLs, and lastBitrateIndex equals the highlighted index.